When a reporter opens the map for one of their fault orders, it shows only the two existing markers. It does not show where the engineer handling that order is now. An engineer often works several orders at once, and his position track may have started when he responded to a different order. The reporter's map should also mark the latest point of that engineer's gathered track, whichever order started the gathering. That way the reporter can see where the engineer currently is. The existing markers must keep appearing as they do today.

Today the map screen for an order (ActMapActivity, reached through the row's img_location button) ends up with exactly two overlays. One has latitude 39.912 and the other has longitude 116.404. Separately, when an engineer presses btn_left on the details screen to respond, the toast "开始采集轨迹" appears, order 5010 moves to status "4", and position gathering starts. Nothing connects that gathered track to the map a reporter views. The engineer's whereabouts never appear there, especially when the reporter opens a different order from the one the engineer responded to.

The need is to add one more marker: the last gathered point of the engineer working the order. I think the lookup has to go by engineer, not by the order whose response started the gathering. The obvious shortcut is to read the track stored against the opened order. That would come back empty in the case that matters, because the track belongs to 5010 while the reporter opens "门卫室电话无拨号音". So the map code probably needs to find who works the order and then read that person's most recent track point. How the track is stored and keyed still needs a look before I settle this.

For edge cases, if the engineer has no gathered positions yet, the map should still show the two markers it shows now and nothing broken. The new marker should use the newest point, not the first one recorded, so a location update that arrives after gathering starts must reach the stored track. The overlay order also matters to anyone reading the map's overlays: I plan to add the engineer's marker before the existing two.

The test has to be reordered so the engineer acts first. Logged in as "engineer", he responds to 校园广播音箱无声 and we wait for the toast and status "4". Then the test simulates a moved GPS fix at 39.918 / 116.41 and switches to "teacher". On the teacher's side it opens the map for 门卫室电话无拨号音 and waits for three overlays. The first should have longitude 116.41, which proves the latest point is used rather than the starting fix. The second should keep latitude 39.912 and the third longitude 116.404. The old teacher-first block goes away, because that ordering can't show the track.